Several unrelated classes share the single name SnapchatShareTarget. Each holds different state for a different role, such as a sheet with a response callback or a session repository. Each role should get its own distinct type so call sites are unambiguous and casts cannot silently pick the wrong class.

In FeatureComponent5, the wiring code reads SnapchatShareTarget.DEFAULT into shareTargetDefault. It then builds a SnapchatShareTarget from activity4 and shareIntentResolver and passes it to MultiRoleHandler2 with tag 13. Elsewhere, the same type name stands for something else. BranchConfig casts this.data to it to reach sheet and onResponse. BluetoothPermissionTracker uses it as a session repository with currentSession(). One name covering unrelated shapes is the problem. I am splitting it into numbered types and pointing each caller at the one it actually means. Here that is SnapchatShareTarget5, both for the DEFAULT constant and for the constructor taking an Activity and a ShareIntentResolver.

I am only swapping the type name. Everything else stays as it is: the arguments, the Checks.checkProvided calls and the MultiRoleHandler2 tag. The other numbered variants get updated in their own callers. Because MultiRoleHandler2 receives shareTarget as a plain argument, I still need to confirm whether it casts that argument by type internally. If it does, that cast for role 13 must expect SnapchatShareTarget5. A test should check that the handler built here still resolves and dispatches to the share target without a ClassCastException.